Bear trains move about twice as fast as their configured speed, and the doubling seems to affect gravity as well: rolling down a line, braking and driving all cover roughly double the intended distance each tick. The train's own speed should be what it claims to be, braking should slow it by the intended fraction each tick, and gravity should behave like any other mob's. Timing-sensitive behaviour such as station stops, dead-end reversals and rider speed comparisons depends on this being right.

Right now both the line-following code and `brakeToAStop` set a velocity, subtract 0.08 from the vertical part by hand, and then call `move(MoverType.SELF, getDeltaMovement())` themselves. `BearTrainEntity` extends `Mob`, and the inherited mob update also moves the entity by its delta movement and applies gravity every tick. So each tick the train is moved twice by the same velocity. That explains the doubled speed, and the manual gravity is probably stacking on top of the inherited gravity. The cleanest fix is to stop moving the entity myself and let the mob update do the single move. That means dropping both `move` calls and the hand-written `- 0.08`, and keeping only the velocity setup. The alternative, overriding the mob's travel or tick to suppress its movement, would fight the base class and risk losing its collision and step handling. With the fix, `brakeToAStop` just scales horizontal motion by 0.6, and line-following sets fresh horizontal motion while keeping the existing vertical component. The `MoverType` import then becomes unused.

One thing still needs a look. Progress along the line is read from `getX()`/`getZ()` right after setting the velocity, and that position now comes from the previous tick's move. Tests that assumed the old doubled speed need their tick budgets raised: the turn onto the z track, the dead-end reversal, the station stop and the hammer-swing wait. The rider-speed check should compare against 5 × 0.39 instead of twice that, which reflects that the train's own speed is no longer doubled.